Event posting and subscribing is spread across several differently named bus wrappers (AppEventBus, BusProvider, MessageBus, EventDispatcher, c_2). Posters and subscribers may not share one bus, so events can be missed. Every class, including FragmentTypeService, should use the single default greenrobot EventBus.

FragmentTypeService keeps a public field named settings, typed as AppEventBus, and fills it in its constructor from AppEventBus.getInstance(). Elsewhere, MainActivity posts through BusProvider, OpenPresenterImp uses MessageBus, the signature, check-in list and messages presenters use EventDispatcher, and several others use an unclearly named c_2. If these wrappers are separate instances, an event posted on one never reaches subscribers registered on another. I am switching this fragment, like the rest, to EventBus.getDefault() so that everything shares one instance.

The field keeps its misleading name, settings, and only its type changes. That avoids renaming it at call sites, but every use of settings still needs checking: whatever methods they call on AppEventBus must exist on EventBus. A useful test registers a subscriber on EventBus.getDefault() and checks that it receives an event posted through this fragment's field.